Switching play modes crashes if any of the three mode handlers (portrait, landscape, small window) was never set. Today the switch restores the other two handlers before it checks whether the target handler exists. Switching should work when only some handlers are configured. Asking for a mode whose handler is missing should just return false, with nothing thrown and no other handler touched.

In PlayModeController's mode switch, each case first calls restore() on the two non-target handlers and only then checks whether the target handler is null. Because of this, setModeHandlers has to be given non-null handlers for all three modes. Otherwise the unconditional restore() on a missing handler throws a NullPointerException. The existing comment on case 1 even says so. There is also a second problem: when the target handler is null, the other handlers have already been restored before the method returns false. So a failed switch still changes state.

My fix moves the null check on the target handler to the top of each case, so a missing target returns false right away. Then each remaining restore() runs only if that handler is non-null. I prefer this over requiring callers to pass all three handlers, because partial setups look like a real use. Tests should cover three things. First, switching to a mode whose handler is null returns false and restores nothing. Second, switching works when one of the other handlers is null. Third, a setup with all three handlers behaves as it did before. Probably the setModeHandlers docs also need a look.